In the order list, an item without a goods logo sometimes shows another order's picture. This happens when its view is reused while scrolling. Items with no logo should show no image rather than a stale one, so each order row displays only its own product picture.

In onBindViewHolder, the adapter calls Glide only when getGoodsLogo() is non-empty. When the logo is empty it does nothing to holder.imv_orders_item_img, and the comment even says the view is left untouched. RecyclerView recycles holders, so a row bound earlier to an item with a logo keeps that bitmap. A pending Glide request from the earlier item may also still be running and could land on the new row later. The fix is an else branch that loads a null String into the same view through Glide. That clears the ImageView and cancels any in-flight request tied to it.

I prefer this over calling setImageDrawable(null) directly. Clearing by hand would leave Glide's request for that target alive, and it could still complete and overwrite the blank state. I also update the comment to say the view is cleared. I still need to check whether a placeholder drawable is wanted for empty logos. A test should bind a holder to an item with a logo, then rebind it to one without, and assert that no drawable remains.